The UI tests repeat the same helpers in several test classes. Waiting for a screen to open another one, including starts that go through ARouter and land late from a worker thread, exists as `MaintainTest.go`, `StartTest.await` and what looks like a similar `open` in MessageListTest. The signature-pad stroke is copied in `MaintainTest` and `RepairJobsTest`. The copies can drift apart, and a new test has to know which one to import. Every test should use one shared way to do each of these.

Today `SaferConfirmTest` moves between screens with `MaintainTest.go`. That helper idles the looper until either the activity's shadow or the application's shadow has a next started activity, then hands off to `Lift.next`. The wait is needed because ARouter's interceptors answer from a worker thread, so the start may not exist yet when the click returns. `StartTest.await` does the same thing under another name. `MaintainTest.sign` and `RepairJobsTest.sign` are identical: they send down, move and up touch events across the pad. Nothing here is broken. It is just duplicated, and the copies can quietly diverge.

I plan to move the wait into `Lift.next` itself, since every caller wants it and a plain `next` that can race an ARouter start is a trap. I'll also put the stroke in a `Lift.sign`, so both stay in the shared helper. I'm not keeping thin `go` or `await` wrappers, because that would leave several names for one behaviour. Then `SaferConfirmTest`, `MaintainTest`'s own `takePhoto` and `todayDetail`, `MaintainPhotoTest`, `StartTest`, `StatisticsTest`, `RepairJobsTest` and `RescueJobsTest` switch over, and the now-unused `SystemClock`, `MotionEvent` and `Activity` imports go. One case still needs care: starts made directly on the activity as well as through the application must both satisfy the wait, as `go` did. The confirmation flow here is the check. It must still reach the commit screen, show both toasts in order and finish back to the detail.